The mossy-cobble feature ignores protected areas. Bonemealing cobblestone, vines growing next to cobblestone, and placing vines with VinePlaceSpreadMoss enabled all turn blocks mossy even where other plugins deny block changes. These conversions should be blocked wherever the player or the natural growth would not be allowed to change the block. A blocked bonemeal attempt should also not use up the bonemeal, so that protected regions stay untouched.

Right now the plugin probably swaps cobblestone to 48 or stone brick to 98:1 directly once its own conditions pass. It does not ask the server whether the change is allowed, so a protection plugin that cancels block events never gets a say. The fix I prefer is to fire the matching cancellable Bukkit event before each conversion and give up if it is cancelled. That means a player-attributed place-style event for the bonemeal and vine-place paths, and a spread- or form-style event for moss spreading from vine growth. I would rather do that than hook into any particular protection plugin, because the event route covers whatever protection the server runs. For bonemeal, the item should only be taken after the change is approved, so that the hand still shows 351:15 x1.

The tests need a way to simulate protection. I plan to add a "protect" test command, in the harness files, that registers a listener cancelling those events. The tests should pin down three things. A protected bonemeal click leaves cobblestone (4:0) and the bonemeal. Protected vine growth at 8 0 0 leaves air there and cobblestone beside it, and once protection is off the vine appears and the cobble turns to 48. Placing a vine with VinePlaceSpreadMoss keeps stone brick at 98:0 while protected and gives 98:1 once protection is off.